The pull-to-refresh layout still reports its internal problems through the old error call on `PagingGlobals.logger`. That call no longer matches the paging library's logger after the library moved to shorter, Android-style logger method names. Error reporting needs to be consistent across the paging module. Bring the layout's diagnostics in line with the logger API the rest of the module now uses. The diagnostics cover a missing refresh view and bad or missing pointer ids during move, pointer-down and up events. The messages and the touch handling should stay exactly as they are.

Today `PullToRefreshLayout` logs five failure conditions with `PagingGlobals.logger?.error(LOG_TAG, ...)`. One is in `dispatchOnOffsetChange()`, when `mRefreshView` is null. The others are in the touch-handling code: an `ACTION_MOVE` with `mActivePointerId == INVALID_POINTER`, an `ACTION_MOVE` or `ACTION_UP` whose pointer index is negative, and an `ACTION_POINTER_DOWN` with a negative action index. Each path logs and then returns, `dispatchOnOffsetChange()` with a bare return and the touch paths with false. The paging code elsewhere is switching to `PagingGlobals.logger?.e(...)`, for example in `PagingState2`, which also drops `activeLogger()`. So the logger's error method is probably now called `e`, and the old name will likely stop compiling here.

The fix is a rename only. At each call site I replace `error` with `e` and keep `LOG_TAG`, the message strings and the early returns as they are. The null-safe `?.` stays, so a missing logger remains a no-op. I'm not adding a wrapper or an alias on the logger to keep `error` alive. Mixing two names for the same thing across the module is what this work is trying to remove.

I also need to grep the module for any remaining `.error(` or `activeLogger()` calls on `PagingGlobals.logger`. A build of the module is the main check. A light test can install a fake logger, send an `ACTION_MOVE` without a prior `ACTION_DOWN`, and assert that `e` receives `LOG_TAG` and the same message text.